An enum label field decides whether to re-measure on each update by checking whether its type is fixed-length. That is the wrong test: re-measuring should stop only when the type is static. Its XML output should also come from the shared attribute writer.

Today `EnumLabelField`'s update measures on the first call. After that it measures again only while `type.isFixed()` is false. `updated` is set before measuring, so a failed measurement is not retried once the type stops re-measuring. Being fixed-length probably does not promise that the measured result stays valid. `isStatic()` is probably the property that does. So I am switching the condition to `!updated || !type.isStatic()`, keeping the set-before-measure ordering. The comment above still says `isFixed()` and now misdescribes the logic, so it needs rewording. A test should check that a static type is measured exactly once across repeated updates, and that a non-static type is measured on every update.

`writeXML` currently calls `writeFieldAttributes`. I am pointing it at `writeAttributes`, which is probably the common attribute writer now. I still need to check that `writeAttributes` emits the same attributes as before. A test should compare the `enum-label-field` element's output with the expected attributes.